In the cart screen, deleting the items checked in edit mode removes them from the list right away. If the server delete then fails, the only feedback is a network-error toast, and the rows stay gone even though they still exist on the server. The list should come back in line with the server when a delete fails.

The delete handler walks cartData and collects the cart ids of every row with isEditState set. It removes those rows locally and only then sends the server delete with the collected ids. deleteCartOnFail just shows the net_error toast, and the comment above the delete loop says the list is not restored. So on failure the user is left with a cart missing rows that were never deleted. Re-inserting the removed rows would mean keeping a copy of each one and its position, which is more state to carry. Calling cartListController.getCartList() in the failure callback is simpler: it reloads the cart so the server stays the source of truth. I'll keep the toast and update the comment above the delete loop to match.

The sibling cart fragment has the same failure path, so it gets the same reload. A test should fail the delete request and check that a reload is requested and that the removed rows reappear. One edge case needs a look: if the reload also fails over the network, the list stays out of step with the server.